Converting between dp and px gives wrong sizes on many devices, because the scale is taken from the screen's physical horizontal pixel density and not from Android's logical density. Layouts sized with these helpers come out inconsistent across devices. Conversions should follow the standard dp definition.

Right now dpToPx and pxToDp scale by DisplayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the X axis. It often differs from the density bucket Android uses for dp, and some devices report odd values for it. A dp is meant to be scaled by the logical density, densityDpi over DENSITY_DEFAULT. So these helpers disagree with how the framework inflates dp in XML, and views sized in code don't match views sized in layouts. The fix is to use densityDpi. Because densityDpi and DENSITY_DEFAULT are both ints, I cast the divisor to float. Otherwise densities like 240 over 160 would truncate to 1.

The density float field would work just as well. I keep the same expression shape in both methods so they stay exact inverses, apart from Math.round. Callers that tuned values around the old xdpi behaviour probably need a look. A test should pin down that 10 dp becomes 15 px at densityDpi 240, and that pxToDp reverses it.